Translation requests for words without their own dictionary entry go astray. Those words only have a morphology view, and other words end up on the wrong article because the list position is used as the entry number. Each request should go to the right entry, or to the rendered custom view when there is no entry.

Today TranslationRunnable picks its path with item.isHtml(). It then asks the dictionary for getInfoText or getWordAlternate using item.getPosition(). WordItem now tracks two numbers. getPosition is the word's place in the list. getIndex is the word's own entry, and it is -1 when there is none. The dictionary calls need the entry index, not the list position. A word that is shown only through its morphology is exactly the case isCustomEntry describes: index == -1 with a morphoState set. That case should go to the HtmlBuilder renderer instead of the engine.

So I switch the branch condition to isCustomEntry and pass getIndex to both engine calls. I keep the listeners[0] cast to HtmlBuilder as it is. Callers that build WordItem need a look to make sure they set the index as well as the position. A test should check that a morphology-only word is rendered rather than looked up, and that a normal word whose position and index differ fetches the article at its index.